For DAPI references after 201609, the entradas/saídas and transport summaries built in DapiDAO fail to load. The zero placeholder in the ICMS credit slot is probably not typed the way the DapiEntradasSaidasCon constructor expects, so no row is built. The export values (CFOP 7501 for indirect exports, and 7106 and 7127 for direct exports) are also read from the entradas query, although these are output operations. Both problems give wrong or missing figures on the DAPI declaration, and both need to be fixed.

In three queries, creditoICMS switches on referencia.compareTo("201609") > 0. Only a reference strictly after 201609 gets the literal " cast(0 as numeric) ". A reference of exactly 201609 compares equal, so it keeps the old expression: ICMS minus credit used in two queries, and SUM(edp.vrICMSNaoTributado) in the third. The comments say this string fills a slot in a SELECT NEW DapiEntradasSaidasCon, and that the cast is there to keep that slot numeric for the constructor. The other slots are SUMs over edp fields, so those constructor parameters are probably BigDecimal. A cast to "numeric" probably does not resolve to BigDecimal in HQL, so Hibernate cannot match the constructor for newer references.

I will cast to big_decimal, which is Hibernate's own type name, and make that same change in all three places. I keep the branch and the zero value as they are. I prefer this to rewriting the literal as an arithmetic expression or adding more constructor overloads. The comments already mention that constructors are chosen by argument count and position, and I don't want to add to that. The 201609 boundary and the older expressions stay the same.

The calling code also needs a fix. The export totals for CFOPs 7501, 7106 and 7127 must come from findDapiSaidas, not findDapiEntradas, because they are output operations. Tests should check four things. A reference after 201609 builds the entradas, saídas and transport objects with a zero credit value. A reference of exactly 201609 still uses the summed expression. A reference before 201609 is unchanged. The export values come from output records.